The per-step cost never appears in the session payload, even when a first-time timestamp for the step's start was recorded. The lookup should find that recorded timestamp so the cost is reported for each step. This matters because step timing is otherwise lost.

Right now the begin timestamp comes from TelemetryReporter.getInstance().getFirstTimeEventTimestamp(meta.name(), eventParams). The `if (beginTimestamp != null)` guard then leaves the cost out whenever no match is found. meta.name() is probably the raw enum-style name. First-time timestamps are probably recorded under a different key: the step name in lower case with a fixed suffix for the start event. If so, the lookup always misses and the cost is silently dropped. I need to confirm this against the recording side before relying on it.

I plan to build the same key at lookup time: meta.name() lowercased, then the encoded suffix the recorder appears to use. I could instead change the recording side to store the raw name, but other readers of those records may depend on the current form, so that needs a look first. I lowercase with Locale.ENGLISH so the key does not change under a device locale such as Turkish, where the default lowercasing of "I" gives a different character. Ideally the key is built in one shared place so the two sides cannot drift apart again.

A test should record a first-time start event for a step and check that the cost is present and non-negative. It should also run with a non-English default locale to check that the lookup still matches. The case with no recorded timestamp should still leave the cost out.